Several binding and comparator classes record which variant they are in a public int field called `$r8$classId`. FragmentLyricsBinding, which serves five layouts, is one of them. The dollar signs make the name awkward to read, to type and to reference from callers. The doc comments and inline comments already speak of "classId", so the code and its prose disagree. The field should be called plain `classId` in every class that has it. The values each constructor assigns, and the way getRoot and compare dispatch on them, must not change.

Right now FragmentLyricsBinding has a public final int `$r8$classId`. Each of its five constructors sets it to a fixed value: 1 for the FrameLayout and HighlightTextView-plus-slider set, 3 for the Chip set, 2 for the all-HighlightTextView set, 4 for the Milkdrop/ViewPager2 set, and 0 for the only constructor that takes a PaddingAwareLinearLayout root. getRoot switches on the field. Case 0 casts rootView to PaddingAwareLinearLayout, and the other cases cast it to FrameLayout. A mismatch between the stored root and the value would throw ClassCastException, but each constructor pairs them correctly.

What I want to fix is the name itself. Why it has dollar signs is unclear, and the name tells the reader nothing. It also reads poorly next to the comments. The getRoot comment already says "Only classId 0", while the class doc says "$r8$classId (0 to 4)". Any Kotlin or Java caller that reads the field has to spell out the dollar-sign form, which looks like an internal artifact rather than part of the API. I plan to rename the field to `classId` and update the class doc, the switch in getRoot and all five constructor assignments. That keeps comments and code in agreement.

I considered deeper alternatives that the code invites. One is replacing the int with an enum. Another is splitting the class into one binding per layout so the fields could carry concrete types instead of ViewGroup, TextView or View. Both would be cleaner, but both change the public shape every caller relies on, including the casts callers already make per variant. A plain rename keeps the int values, the switch structure and the field types exactly as they are, so behaviour stays the same and the change stays reviewable.

The same field name appears in FolderSortComparator, AlbumSortComparator, FragmentPageYearBinding, FragmentDefaultPlayerBinding and FragmentArtflowBinding, and probably in more classes. I should rename it everywhere at once, so one name doesn't survive in some classes and not others. For the comparators, the field selects the sort key and direction in compare. For FragmentPageYearBinding it is read in getRoot but has no effect. For FragmentDefaultPlayerBinding and FragmentArtflowBinding it chooses the root cast. Their comments also mention the old name and need the same edit.

The field is public, so any code that reads it directly will stop compiling until it is updated. That breakage is useful, because the compiler will find those readers. Anything that reaches the field by string, through reflection or keep rules, would fail only at runtime. I still need to search the project for the old spelling outside Java sources. I should also check callers that construct FragmentPageYearBinding, FragmentDefaultPlayerBinding or the comparators with an int argument. Those pass values positionally, so they are unaffected by the rename.

A test should build FragmentLyricsBinding through each of its five constructors. It should assert that `classId` equals the expected value, and that getRoot returns the same root instance without throwing. Variant 0 matters most here, since its root is the only PaddingAwareLinearLayout. For the comparators, a test should sort a small fixed list with a few selector values and assert the order. Ties such as "Abba" versus "ABBA" under case-insensitive ordering would confirm that the dispatch still maps each value to the same ordering.